The test class for the calendar plug-in calls the Lua-callable operations "jobs" in its class Javadoc and in one inline comment. That wording is inconsistent with how these calls are named elsewhere. It confuses readers, so the comments should describe them plainly as functions and work.

The Javadoc on LuaLoaderTest says the tests cover "the plug-in's jobs, called from Lua on the runtime's activity". In the permission-granted case, a comment says "the job runs with no new request". Neither is a real concept in the test. The Lua side calls functions such as calendar.getAllCalendars with a callback, and the test checks that the event arrives after the call returns. I believe "job" implies a scheduler or job object that these tests never exercise, so the word misleads. I will change it to "functions" in the class comment and "the work" in the inline comment, and keep the rest of each sentence as it is.

This is a comment-only edit. The assertions, the CALENDAR permission array, and the Robolectric setup stay exactly as they are, so the tests need no new checks. Their behaviour should not change. I should probably also search the rest of the file for any other stray "job" wording before finishing.